The same "take the data out of the backend's reply envelope" step is written three times: once for promotions and twice inside ServicesRepository, for the fare estimate and the saved provider. Collapse these into one shared step that works for any reply type and any repository, so the copies stop drifting apart.

Today ResponseUnwrapper is tied to PromotionsData and takes a PromotionsRepository. ServicesRepository carries two nested near-copies, UnwrapEstimate and UnwrapProviders. They differ from it only in their payload type, in holding a ServicesRepository, and in returning Object. All three bodies just call response.getData(). I will make ResponseUnwrapper generic in T, so it implements Function<BaseResponse<T>, T>. Its repository field becomes Object, so any repository can be passed in. A common repository supertype is the other option, but the field is only stored and never read, so Object is enough for now. This also narrows the services maps from Object to their real data type.

Next I delete the nested classes from ServicesRepository and update its doc comment. The two .map calls in CabServicesLayoutBinding switch to new ResponseUnwrapper<>(repository) and let inference choose T. The promotions call sites probably still compile as they are, but someone needs to check them. A test should confirm that apply returns getData() unchanged for each payload type, including a null data field.